When a push notification names a video that the config wants played in the feed, tapping it today just opens the app on its default tab, and the video is lost. Instead, the app should open its follow feed and play that pushed video there first.

Right now DispatchActivity calls PushNavigator.handlePushIntent with a null holder. When that call returns false it starts WelcomeActivity with no extras. So a message that names a feed-played video ends up on the same plain launch as a message that names nothing, and the media item is dropped. I'll pass a PushNavigator.ItemHolder instead. When handling falls through and holder.item is set, I put its media id on the WelcomeActivity intent under the new extra. The main screen can then select the follow tab and give the id to the feed so that card plays first. I'm passing only the id, not the whole item, so WelcomeActivity needs no knowledge of BbMediaItem. The feed probably loads its own data anyway.

There are edge cases. When the push opens something itself, nothing changes. When nothing is pushed, there is no extra and the default tab stays. Other pieces also have to change. WelcomeActivity has to read the extra and set up the follow fragment's player. FloatViewPlayerManagerFragment needs real playing logic, and handlePushIntent has to fill the holder, which still needs a look. A test should check two things. First, a feed-played push lands on the follow tab with that video playing. Second, a plain message still opens the app normally.